The event-bus calls in this dialog activity go through an opaque helper, `cx0.Ⲃ().ⲋ(...)`. Elsewhere the codebase posts through `MessageBus` and `AppEventBus` wrappers. I want every sender and subscriber on the standard greenrobot EventBus, so events reliably reach their listeners and the code is readable.

Right now WholeDialogActivity's confirm and cancel listeners post a PositionedItem through `cx0.Ⲃ().ⲋ(...)` and then call finish(). Confirm posts PositionedItem(0) and cancel posts PositionedItem(1). The purpose of `cx0` is unclear from its name. Subscribers elsewhere are moving to `EventBus.getDefault()` with `@Subscribe`, for example UserSearchViewModel and CommentSendView. If that happens, a post through a different bus instance probably would not reach them. So this activity should post through `EventBus.getDefault().post(...)` and drop the `cx0` import.

I keep the argument values and the order of post-then-finish unchanged, so whoever listens still tells confirm (0) from cancel (1). The same switch is needed wherever `cx0`, `MessageBus` or `AppEventBus` are still used, including `rq4` annotations. I still need to check that no leftover registrations remain on the old buses. A test should confirm that tapping confirm or cancel delivers PositionedItem with position 0 or 1 to a subscriber registered on the default EventBus.